The comment in `applyResolvedPlayback` claims all per-episode state is reset "before buffering starts". That is not what the function guarantees, and it misleads readers about the ordering when switching episodes. The helper that builds the stream request is also visible module-wide for no reason. Make the documentation accurate, keep the helper local, and let episode application run as part of the suspending load flow.

`applyResolvedPlayback` is a plain function. It clears `episodeList`, sets `currentEpisodeIdState` to the source name, and applies the `ResolvedPlayback` result. Its comment promises the reset happens before buffering, but nothing in this function controls buffering. What it does guarantee is that the episode state is cleared before its callback runs, so I am rewording the comment to say exactly that. I am also marking the function `suspend`, so it sits naturally in the coroutine path next to `loadEpisodeForServer`, which is already suspending and probably its main caller. The body itself stays as it is.

Adding `suspend` breaks any caller outside a coroutine. I still need to check every call site and confirm each one is a suspend function or runs inside a coroutine scope. `buildPlaybackRequest` becomes `private` because it only serves this file. If something elsewhere in the module calls it, that will fail to compile and tell me. A test should check that `episodeList` is empty and `currentEpisodeIdState` equals the source name by the time the callback is observed.